Order results such as the buyer-confirms-payment result travel between services, so they must survive Java serialization unchanged. Today that round trip probably fails or drops the order state, so callers may get an error or a wrong state back. After a serialize-and-read cycle, a result should come back with the same order state it was sent with.

As far as I can tell, BuyerEnsure2PayResult, or the class that holds its orderstate field, is probably not Serializable. In that case writing it with an ObjectOutputStream throws NotSerializableException. There is a quieter failure too. If only the subclass is Serializable but orderstate lives in a non-serializable superclass, reading it back runs that parent's no-arg constructor. The state then resets to its default without any error. So I need to confirm where orderstate is declared and make the serializable boundary include that class. I'd rather do that than write a custom writeObject/readObject or convert to a map, because the RPC layer expects plain Serializable beans. I also want to give it an explicit serialVersionUID so callers and services built separately stay compatible. Any fields it holds need checking as well, since one non-serializable member breaks the whole object.

The test should write a BuyerEnsure2PayResult through ObjectOutputStream, read it back through ObjectInputStream, and assert that getOrderstate() returns the value set before. I use 200 rather than 0 so a field reset to its default cannot pass by accident.